Screen1 is hard to read in several places. Local names describe the type rather than the content (obj11, s1, lookupHandler used as a variable, paramThrowable). Some temporaries exist only to be converted right away. Some list-accessor calls compute values that are never used, and a few variables get throwaway null initializations. I want this class tidied so a maintainer can follow event dispatch, event registration, component setup, symbol appending and the constructor without tripping over noise. Observable behaviour must not change: same events registered, same handlers called, same environment names, same exceptions.

The clutter shows up in a few recurring forms. The dispatch path stores the result of lookupHandler(componentName, eventName) in a local that is also called lookupHandler, so the same name means both a method and a value. The registration loop pulls the car and cdr of each event-info pair into obj11 and obj12, converts them to strings s and s1 with a null guard, and then passes those on to EventDispatcher.registerEventForDelegation. Two of the component loops call lists.cadddr.apply1(componentInfo) and discard the result, and a third does the same with lists.caddr.apply1. lambda1symbolAppend$V copies Scheme.apply into a local and builds symbolList only to alias it as rest. The constructor initializes runnable to null before a try that assigns it, repeats that null reset later, and wraps the global-vars environment name in an FString only to call toString on it straight away.

All of this is leftover noise, not logic. I rename the dispatch local to handler. In the registration loop I name the car componentName and the cdr eventName, and do the null-guarded toString inline in the call to registerEventForDelegation. That keeps the exact semantics: null stays null, anything else becomes its toString. I could keep separate string locals with better names, but the inline conditionals are short and avoid a second pair of names for the same two values.

The discarded caddr and cadddr calls can go. lists.caddr and lists.cadddr are plain accessors over a list the runtime builds as (container type name init-thunk), or so I assume. Each call's only observable effect is a possible exception when the list is too short. In the first and third loops the retained lists.caddr call on the same componentInfo already walks at least to the third element. Any list long enough for the fourth element also has a third, so the removed cadddr call is the only check on the fourth. In the second loop the kept cadddr fails on every list the caddr would fail on anyway, so the discarded caddr call adds nothing there. I treat the tuples as well formed and accept dropping those checks in the first and third loops. That assumption still deserves a quick look at how add-to-components builds its entries.

For symbol appending I inline Scheme.apply and pass LList.makeList(symbols, 0) directly as the starting rest. Scheme.apply is a static field read once either way, so nothing about the call changes. In the constructor, runnable is definitely assigned on the success path of the cast. If the catch block rethrows, as the surrounding pattern implies, the compiler accepts the plain declaration without = null. I need to confirm the catch does throw; otherwise definite assignment fails to compile and I keep the initializer. Replacing the FString with direct string concatenation gives Environment.make the same text, since the FString was built from that concatenation and the null branch could never fire. Renaming paramThrowable in rethrow is cosmetic.

No other file needs to change, because every edit is local to method bodies and no signature changes. A test should check that the form still registers each event with the same component and event name strings. It should check that dispatching an event reaches the handler looked up by lookupHandler, and that the two environments are named "Screen1" and "Screen1-global-vars". It should also check that symbol appending with a non-symbol argument still raises WrongType. A null componentName or eventName in registration should still arrive as null.